Online subtitle handling uses a repository type named OnlineSubtitlesRepository. That name is imported from several different packages across the codebase, and the subtitle file fetch, the playback view model and the dependency wiring all depend on it. The subtitle repository that actually talks to the cloud API lives in app.subtitles and is called SubtitlesRepository. All callers should use that single repository, so that downloading an online subtitle file, checking the OpenSubtitles connection and reporting account errors all go through one component with one set of caches and one session source.

Today the subtitle fetch path in OnlineSubtitleFetch casts its context to OnlineSubtitlesRepository and calls fetchToken(), api.downloadSubtitle(token, fileId) and errorMessage(e). Its secondary constructor also takes that type. The real repository is SubtitlesRepository, which builds a "Bearer" header from the stored session in getAuthorizationHeader(). It gets the subtitle file through CloudApi.getSubtitleFile and parses {"error": "..."} bodies in extractErrorMessage. Those members are currently private, and the Context is private and nullable, unused, and named context instead of appContext. The fetch code reads repository.appContext.cacheDir and repository.api, so these have to become reachable too.

I'll switch the imports and the constructor parameter type to SubtitlesRepository and call getAuthorizationHeader() and api.getSubtitleFile. The error message comes from SubtitlesRepository.extractErrorMessage(e) through the companion. To make this compile, I'll make api and the companion public, remove the private modifier from getAuthorizationHeader, and turn the context into a non-null val appContext. Adding forwarding methods on the old names would be an alternative, but it would keep two vocabularies alive for one job. PlaybackViewModel also changes: its connection check calls loadConnection(false) in place of fetchConnection(false). Both injection switch providers must build and cast SubtitlesRepository too, or the wiring will fail with a class cast.

The behaviour has to stay the same. A cached file short-circuits the fetch. A missing session token still returns SubtitleNotFound before any request is made. A 412 or 424 response still gives a SubtitleError that uses the parsed message or the fixed "Connect your OpenSubtitles account…" fallback. Tests should pin down the missing-token path, both error codes with and without an error body, and that the download is written into the online-subs cache directory.